The home screen's sections list no longer matches what the backend sends. The home page call now returns a result wrapping a response with a list of sections. Each section carries a type, title, description and link, but the fragment still reads the old status/data wrapper and builds the list the old way. It should show only the section types the home screen supports, and put a header row above each titled section, with "view all" when the section has a link. Taps should open the item's deep link. A successful refresh should replace the sections and clear any error shown earlier.

Today the observer on `melvoRiaHomePageResponse` compares `user.status` to `ScreenState.SUCCESS`, takes `user.data` as the list of sections, clears `homeViewModel.dataSections` and adds everything back unfiltered. It then builds a `HomeSectionsAdapter` from the activity, that raw list and `appImageLoader`, and calls `MelvoRiaHelper.updateFavoriteData` and `updateLiveStatus`. On a non-success status, or a success with null data, it fills the error layout with `user.message` and shows it. The view model now exposes a Kotlin `Result` whose success value holds `sections`, so this status check and `data` access no longer fit. I'll switch to `onSuccess` / `onFailure`. Every outcome still stops the refresh spinner at the end.

One thing in the old code goes beyond the type change. The adapter was built from `it`, the freshly received list, not from `homeViewModel.dataSections`. After a pull-to-refresh the adapter already exists and keeps pointing at the first list. `notifyDataSetChanged` then redraws stale data. I'll hand the adapter `homeViewModel.dataSections` itself and keep the clear-then-fill step, so a refresh replaces the old sections instead of appending to them and the existing adapter sees the new rows. Also, nothing in the success branch hid the error layout, so an error from an earlier failure stayed on screen. I'll hide it whenever sections arrive.

The backend can return section types this screen can't draw. Rather than let the adapter guess, I'll filter by a list of supported home section types kept alongside the other section-type lists. The team and competition screens get the same treatment in this change, so the pattern stays consistent. For each kept section with a non-empty title, I insert a synthetic `HomeSectionsItem` of type "title" before it, carrying the title, description and link. `showAll` is set only when the link is not blank. A section with no title gets no header row. A success whose `sections` is null still falls into the error layout, as before.

Clicks become callbacks on the new adapter instead of the adapter receiving the activity. A content item opens its `link`, falling back to `competitionLink`. "View all" opens the section link, and a member tap opens the member's link. All three go through `lorrorelNavigation.handleDeepLink` on the home activity. The failure path now just shows the error layout. The `Result` failure has no server message to pass along, so the `updateErrorDetails` calls go. I'm also dropping the `MelvoRiaHelper` favourite and live-status refresh from this observer. Whether that refresh needs to happen somewhere else still needs a look.

Elsewhere in the file: `HomeSectionsItem` now calls its discriminator `type` rather than `viewType`, so the shimmer placeholders have to use the new name. The binding's `rcvSections` and `swpRefresh` are non-null, so the safe calls go. The class extends the generated `Hilt_MelvoRiaHomeFragment` base with the binding type and inflater, matching how the team fragment is declared in the same change. The model, the adapter, and the section-type lists are updated elsewhere.

A test should pin down several things:
- Unsupported section types are dropped.
- A titled section produces exactly one title row immediately before it, with `showAll` true only for a non-blank link.
- An untitled section produces no title row.
- A second successful emission replaces rather than appends, and the reused adapter reflects the new rows.
- Success hides the error layout; failure, or success with null sections, shows it.
- The refresh spinner is turned off in every case.